The report list plugin for the index test report (IBAIndexTestRptListPlugin) has two misspelled local variable names: "chacheId" in `query` and "endfix" in the caption-building loop. They make the code harder to read and search. Rename them to correctly spelled, conventional names. Nothing about how the report queries data or builds its captions should change.

In `query`, the cache id comes out of the result map under the key "cacheId", but the local that holds it is spelled `chacheId`. It is then handed to `Algo.getCacheDataSet`. Further down, the column-caption logic loops over `FAFComparisonMetaEnum.values()`. When `fieldName` starts with a comparison prefix, the loop looks the index up without that prefix and stores the enum's description in a local called `endfix`. After the loop, that text is appended to `index.getIndexName()` to form the caption. "endfix" is not a real word; the value is a caption suffix. I'll rename the two locals to `cacheId` and `suffix`. `cacheId` also matches the map key, which makes the lookup read naturally.

Both variables are method-local, so nothing outside these methods can refer to them. No other file needs to change. The string key "cacheId", the 2000-row limit and the loop's behaviour all stay exactly as they are. That includes the last matching prefix winning when several match. I'm not touching that ordering question here, because this is purely a rename. It needs no new test. The existing behaviour is what matters: comparison columns still get captions like the index name plus the comparison description, and a compile check would confirm that every use was renamed.